The null-check helper in AllUtil is named isObjectNull, but it returns true when the object is not null. Every caller reads backwards. `if (AllUtil.isObjectNull(refresh_view))` looks like it runs on a null view, yet it guards calls on a live one. `if (!AllUtil.isObjectNull(gson)) gson = new Gson();` reads as "replace an existing instance". That makes the code hard to review and easy to break with a wrong "fix". The helper needs a name that says what it returns. Runtime behaviour at every call site must stay exactly the same.

In FinalActivity, getGson creates the Gson lazily only when the negated check holds. The comment there already says creation happens when the check returns false. setRefreshViewBoottom, refreshComplete, the three initRefreshView overloads and the location listener setup all use their argument only when the check returns true. So the helper must answer "is this object present?", and its name says the reverse. The same pattern runs through HandleUtil, MainPageReceiver, the dialogs, the adapters and OrderUtil. In MainPageReceiver, the dialogs and the adapters a call on the object sits directly inside the guard.

I could invert the helper's body to match its name. That would force flipping every call site's condition, which is many edits where one slip swaps a guard and causes a null dereference or skips lazy creation. Renaming to isNotNull keeps the return value identical. Each call site then needs only the identifier swapped, with its condition left untouched. The `!` prefixes in getGson, getHistoryData, the share-model setup in both product detail activities and NewsDetailActivity, the WeChat pay helper and the case 600 branch must all stay. Read with the new name, "if not isNotNull, create it" is correct.

The declaration in AllUtil itself has to be renamed too. Every remaining caller across the project needs the swap, including files I am not touching in this pass, or the build breaks. A compile is a good net here. I also want to update comments that quote the old name, such as the one in TimeRobListAdapter. The comments in FinalActivity about when the check fails still read correctly after the rename, so they can stay. I should check that nothing outside the project, such as a library module or reflection, refers to the helper by its old name. I should not keep a deprecated alias, because that would leave the misleading name available.

A test should pin down that the helper returns true for a non-null object and false for null. It should also confirm that getGson builds one instance and returns the same one on a second call. refreshComplete and the initRefreshView overloads should do nothing when given a null layout. SingleDialog should still fall through to its "listener is null" message when no listener is set.